Photos taken with the in-app camera are not handled reliably. Callers cannot tell whether a new picture was actually stored, so a leftover temp path from an earlier shot can be read again. The JPEG quality setting never takes effect. On a device with no usable camera the shutter can still be tapped. The capture screen should report success clearly, apply its settings, and refuse shots it cannot take.

Right now CameraUtil signals a finished capture only through Preferences.setPhotoPathTmp. It never sets a result code. The profile screen and the pictures list both decide on the stored temp path alone, so a path left over from an earlier photo looks like a fresh one. Checking the path cannot separate the two cases. A result code that is set only after storeImage returns can, so I call setResult(RESULT_OK) right after the photo is stored. A camera that closes without a shot then finishes with the default cancelled result, and the callers can check for RESULT_OK. In openCamera, setJpegQuality(100) only changes the local params object and is never written back, so I add camera.setParameters(params).

When opening fails, the catch shows "No Camera" and returns, but the shutter still has its listener. I make it unclickable there. onResume currently calls openCamera before setting the listener, so I swap the order. Otherwise setting the listener again could make the shutter clickable even after a failed open; this probably needs a check. A test should confirm that a camera finished without a shot returns a non-OK code and that the caller finishes and keeps the stored photo.